The video-orientation records are named after a generic "media position", so their field is called `position` and their DAO is called `MediaDao`. One consumer even re-aliases the import. Readers mistake these rows for playback positions. The entity, its field and its DAO should carry orientation names throughout, and stored behaviour should not change.

Right now `MediaSyncJob` builds a `MediaPosition(k, v)` for each entry in its URI map and hands it to `RoomCoroutineHelper.execute` through `DaoTask(dao2, 5, item)`. Task 5 casts the owner to `MediaDao` and inserts through its insertion adapter. That adapter binds `position` as column 2 of the `VideoOrientation` table. So the data is an orientation in degrees (the test stores 90, 0 and 270), but every name says position. `ExternalStorageProvider` works around this with an `import ... as VideoOrientation` alias. I want the class itself renamed to `VideoOrientation`, its field renamed to `orientation`, and the DAO renamed to `VideoOrientationDao`. That removes the alias and does not stack another name on top. The DAO's `lock` field is really a converter helper that the adapter reads through its owner, so I'm renaming it `converters`.

The SQL table name and column order stay as they are, so nothing touches the database schema. Everything that changes is source-level. That covers this file's import and constructor call, the `mediaItems` lists in `ImageSyncJob` and `VideoSyncJob`, the casts in `DaoTask` cases 5, 6 and 7, the default branch of `MediaRecordInsertAdapter`, and the `associate` call in `ExternalStorageProvider`. Other references to `MediaDao` or `MediaPosition` probably exist and still need a look. `MediaDatabaseTest` should keep its check: insert 90 for the first URI, then 270 for it, delete the second URI, and exactly one row remains with orientation 270.